Screens report analytics through different packages and different method names for the same operations. Some import the tracker from one package and some from another. Some speak of metrics and some of increments. Some set "properties" or "user properties" one at a time, and some track events with a list while others pass a single property. The evidence detail screen is one of these. I want every screen to use one analytics package and one vocabulary, so the tracker can change in one place. The events, counters and user properties that are recorded, and their values, must stay the same.

Today EvidenceDetailFragment imports Analytics and AnalyticsProperty from app.analytics. It records three kinds of data. When review ends, it sends "Evidence Review" through trackEvent with a property list. If play time is positive, it also calls trackMetric for "Total Audio Play Time" with the play seconds rounded to a whole number, and setProperty for "Last Play Date" with a Date. Entering edit mode sends "Metadata Edit" with a source property. A successful save sends "Metadata Save", calls trackMetric("Metadata Saves", 1.0d), and sets "Last Metadata Update" to the current time, formatted with the default date-time style in UTC. Other screens do the same things under other names, such as trackEventWithProperties, setUserProperty and a trackEvent that takes a single property.

I plan to move this file onto the unified analytics package. Event lists go through track, counters through incrementProperty, and user-level values through setPeopleProperties. I could add compatibility shims that keep the old names alive, but then the split vocabulary would go on. A plain rename at each call site is easier to review. setPeopleProperties takes a list, so I wrap each single property in a one-element list built with java.util.Collections.singletonList. I write it fully qualified, as the other screens do, so the imports stay small.

Some things need care. The values and names must stay exactly the same. The rounding of play time and the rule that it is sent only when positive stay in place. The UTC formatter for the save time stays, and trackScreen("Evidence Review") is left alone. "Last Play Date" is still passed as a Date, so I need to check that AnalyticsProperty in the new package still accepts Date values. I also need to confirm that incrementProperty adds to a running total the way trackMetric did. If it doesn't, the totals for audio play time and metadata saves would silently change meaning. Other screens change with this one: bulk edit, settings and customer support, which also move ActivityTransitions into a single package with open and close factories. Anything else that still imports the old analytics packages probably needs the same treatment.

A test should use a fake Analytics and check the following. Ending a review with some play time produces a track call for "Evidence Review" with the Duration, Stopped Time, Playing Time and Total Time properties. It also produces an increment of the rounded play time and a people-properties call with one "Last Play Date" entry. No increment happens when play time is zero. A save produces "Metadata Save", a single increment of 1.0, and one "Last Metadata Update" entry.